Several soccer database detail fragments, the event schedule screen among them, reach their shared state by casting `viewModel.data` to `SoccerDatabaseDetailViewModel2` on every read. Every access can fail at runtime with a ClassCastException if `data` holds some other object, and the compiler cannot catch a mismatch. The repeated casts also bury the logic under noise. These fragments should read and write the shared state through `viewModel.data` directly, with the type checked at compile time, and the behaviour of every screen should stay exactly as it is now.

Today every member this fragment touches on the shared state goes through the cast `(viewModel.data as SoccerDatabaseDetailViewModel2)`. That covers profileAway, profileAwayName, playerNameFilter, isCompareAwayLoaded, transferTitle, statTitle, selector22, timelineEvents, teamId, squadPage, matchId, clickListener30, statPage, honorTab, transferHomeList, compareThirdCount and the listener slots formHome, teamDetail, coachDetail, formAway and recentForm. The cast runs on each access, so a single call like updateRoundState performs dozens of them. Any of them would throw if `data` were not that class. The sibling technology-team and technology-player fragments hide the same cast behind a `standings` getter, and their comments say plainly that it throws on a mismatch. The team-schedule fragment writes the cast out at every access, like this one.

The root cause is that `data` on SoccerDatabaseDetailViewModel is not typed as the object the fragments actually need. The fix belongs at that declaration. Once `data` exposes these LiveData fields in its declared type, each fragment can drop the cast and the import of `viewmodel.SoccerDatabaseDetailViewModel2`. I still need to confirm how `data` is declared and what it holds, and make sure the declared type carries every field these fragments use.

I considered copying the `standings` getter pattern into this fragment, since the code already suggests it. That would only shorten the text while keeping the runtime cast and its failure mode. So I am removing the getter from the technology fragments too, and every fragment uses `viewModel.data` directly. That keeps one consistent access path and lets the compiler reject a wrong type.

The edit must change nothing else, so I am being careful with operator grouping. In updateNavButtons, `integer!! < viewModel.data.profileAway.value?.size ?: 0` still groups the elvis before the comparison, the same as with the cast. In the fallback branch of updateRoundState, the comparison against `isCompareAwayLoaded.value?.get(0)?.id ?: 0` keeps its parentheses. The `statPage.value!!` argument keeps a harmless extra pair. The existing non-null assertions on matchId, clickListener30, selector22, statPage and timelineEvents stay exactly where they were. I am not reshaping any logic here: the repeated `find` calls, calcNewPosition's clamping, and the stage-type observer handling are all carried over untouched.

Beyond the fragments shown, the type of `data` has to change in the view model. The other fragments that use this cast also need the same treatment, or they will keep importing a class whose role has changed. I should search the rest of the module for remaining references to the cast or the import, so that nothing still depends on the old runtime conversion.

The main check is compilation: a field missing from the declared type shows up as an error instead of a crash. Beyond that, a test should pin down that behaviour is unchanged. The first non-zero squadPage value only marks the schedule as loaded, and later non-zero values call getLeagueDetails. calcNewPosition moves by 5, clamping forward at the profileAway size and backward at 0. updateRoundState sets selector22 to true for an unknown stage and to false for a known one, and passes that value to the adapter's hasClicked. For the technology fragments, onDestroyView should still clear the callback slots only when they still point at that fragment.